TribeFindFragment, like many other screens and callbacks, talks to the event bus through an unclear class, `c_2`, with single-letter methods. Nobody can tell at a glance what it registers, unregisters or posts. The bus calls should be readable as the standard EventBus API, with behaviour unchanged.

Right now TribeFindFragment calls `c_2.c().b(this)` in `initView` and `c_2.c().c(this)` in `onDestroyView`. From context these are getting the default bus, subscribing, and unsubscribing, and the class has `@Subscribe` handlers with `ThreadMode`. Elsewhere in the project, `c_2.c().a(...)` is used to post events such as `MainRefEvent` and `LoginSuccessEvent`. The names are unclear, so the lifecycle pairing is hard to check. I'm switching to `EventBus.getDefault().register(this)` and `unregister(this)` and importing `org.greenrobot.eventbus.EventBus` in place of `c_2`.

I'm not adding a wrapper helper, because the standard API is already the clearest form. Register and unregister keep their current places in `initView` and `onDestroyView`, so the subscription lifetime doesn't change. All the other callers move in the same sweep, posts included, so `c_2` can be dropped. Whether anything else still references it needs a check. A build plus a manual check that events still reach the handlers covers it.